Several members of the main canvas class have names that say the wrong thing, which makes the script interpreter hard to follow. The DialogBox that shows a speaker's line for script block 90 is called a banner overlay. The method that opens it talks about effect sprites. Stopping the particle weather is called stopping an effect. Setting the clip mask is called a flash, while the real screen flash is called a cursor. Two flags have names that say nothing. Every member should be named for what it actually does, and behaviour must stay exactly the same, including for the emulator harness that finds the speech box by field name.

Reading through the interpreter loop, most of the confusion comes from names that point at the wrong thing. bannerOverlay is a DialogBox. Block 90 fills it with the speaker's name in yellow and then the line in white, and places the speaker's portrait sprite just above it. The render, update and key paths all treat it as the speech box. showEffectSprite builds that box and the portrait, so it is really about showing speech. stopEffect stops and clears the weather ParticleSystem that block 82 starts. setFlash writes maskX, maskY, maskWidth and maskHeight and sets masked. clearFlash clears masked. Meanwhile setCursor is the method that writes flashColor, flashTicks and flashInterval. So the flash and mask names are swapped, and the one that really flashes pretends to be a cursor.

I will rename the members to match their job. speechBox and showSpeech cover the dialog. stopWeather covers the particles. setMask and clearMask cover the clip rectangle. flashScreen covers the flash, and its parameters become color, ticks and interval instead of x, y, z. The two vague flags also get real names. flagBit is set only by block 114, sits next to tutorialDone, and probably marks that a tutorial is running, so it becomes inTutorial. spriteLocked is set true by blocks 121 and 122 and false by 95 and 96, each paired with activating or positioning an actor. From how it is used elsewhere it probably means sword travel, so it becomes swordTravel. I need to check its readers before settling on that name.

I could leave these as they are and add comments instead. But the names show up at every call site: the command switch, the transition painter, the render pass, both key handlers and the reset path. A comment at the declaration would not help someone reading case 42 or case 44. Renaming is the only way the call sites read correctly. I am keeping the local bannerRef in the places it appears. It is only a temporary alias, and renaming it adds churn without making anything clearer. This is a pure rename, and no logic changes.

The main risk is references outside this class. The emulator's readSpeech helper reads the box through reflection with the literal string "bannerOverlay". The compiler will not catch that, so it would fail at runtime while waiting for a speech box. That string has to become "speechBox" as well. speechBox, inTutorial, showSpeech, stopWeather, flashScreen, setMask and clearMask are public, and swordTravel is package-visible. Any other class that reads these fields or calls these methods needs a search and an update. I also need to keep the static initializer in line, since it sets inTutorial to false at startup just as it did for flagBit.

Order and conditions stay exactly as they are. That covers the interpreter gate that waits until the speech box is finished, the check that fills the bottom band during transitions only when there is no unfinished box, and the release of speakerSprite when paging finishes it. The only reason to touch those lines is the new name.

For testing, the emulator path that reads a speech box is the one to rely on. readSpeech should still see the box open past openStep 3 and page it closed with the fire key. That proves the reflective lookup matches the new field name. A script run that uses blocks 42, 43, 44 and 82 should show the same mask, flash and weather behaviour as before, and a full build should show that no outside reference still uses an old name.